The log tag "Monis Mobile" is typed out as a string literal in every Log call across the app, and the file save code passes a bare 0 as the file mode. This makes the tag easy to mistype and hard to change. Logging should use one shared tag, and the file mode should be written by its name.

In NewIssueList.saveToFile, both catch blocks log through Log.d with the literal "Monis Mobile". The openFileOutput call passes 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. The same literal is repeated in NewIssueListDataGet, JsonParser, WebFetcher and Utils, so one typo would split the app's logs across two tags. I plan to point every call at a single constant, Tags.APP, in the Utils package. Each of those files then imports it, except Utils, which sits in the same package. I could leave Utils to hold the tag, but a small dedicated holder keeps it separate from the file helpers.

Passing Context.MODE_PRIVATE directly lets the comment shrink to the behaviour that matters: the file is overwritten, and write errors are only logged. The value is the same, so nothing changes at runtime. The tag text should stay "Monis Mobile" so that existing logcat filters keep working, and I still need to confirm that Tags.APP holds exactly that string. No unit test is really needed, though a grep for any remaining literal tags would be worthwhile.